The poem store hands out its poem list and keeps favorites in raw, untyped collections. Every caller must cast each element to Poem, and the compiler can't catch a wrong element type. The poem list and favorites set should carry their element types, so callers get Poem directly and the casts go away.

Right now PoemStore declares poems as a raw List and favorites as a raw Set, and getPoems returns a raw List. MainActivity casts each get call to Poem: in setFavorite, in the next and previous favorite searches, when showing a poem, and in the share action. The list comes from PoemParser, whose parsePoems and parseResource also build and return raw lists, including the empty fallback when the XML resource is not found. I'm typing the poems field and getPoems as List<Poem>, and favorites as Set<String>, since the comment says favorites is keyed by ID. Typing only the getter would leave unchecked conversions, so the parser's returns and ArrayList creations need Poem types as well.

Once that's done, the Poem casts in MainActivity are redundant and I'll drop them. Runtime behaviour shouldn't change. Whatever fills favorites probably needs a look to confirm it only adds strings. A test should pin down that getPoems returns the parsed poems, and an empty list for an unknown resource name.